JournalItem and Record are persisted records. Any caller can still change them after they are built, because their setters stay public. Their values should be fixed once written, while loading from the database keeps working. That way a session or journal entry cannot be edited by accident after it is created.

JournalItem has a public setter for each of id, dateText, timeText, durationText, duration and startTime. Record has setters for startTime, duration, dateString, durationString, startTimeString and syncToGoogleFit. Record's doc comment says the database reads the object back through the no-argument constructor and the setters. So the setters seem to exist only for deserialization, yet they leave the objects open to changes from anywhere. The database mapper can also fill fields directly through the no-argument constructor, as long as the property names match the field names. So I can drop the setters and keep the getters. Making the fields final is not an option here, because the mapper has to write them.

The edge cases are things that still call a setter. I need to search the project for callers, probably in the code that builds records and journal entries, and switch them to constructors. The fields probably need to be reachable by the mapper, and their visibility still needs a look. Record's comment has to change so it no longer mentions setters. Some account tests change alongside this. A test should round-trip a Record and a JournalItem through the database and check that every field comes back equal.